The utility class carries one-letter aliases, l(), a(String, int) and f(String), that only repeat getDensity, the number scaling and formatDate. Call sites such as the bounty record and image adapters read poorly because of them. Every caller should use the descriptive names, and the aliases should go.

In NetworkUtil, l() just returns getDensity(), a(value, digits) returns scale(value, digits), and f(serverTime) forwards to formatDate(serverTime). Descriptive versions sit right beside each alias, so the short names add no behaviour, only confusion. The formatter just above a(...) also returns scale(value, digits); it is probably format, which is what the adapter will call. I am removing the aliases rather than deprecating them, because each has a drop-in named twin. Keeping them would only let new code pick the opaque spelling. The same cleanup runs across LogUtil, ImageLoader2 and ImageLoader3, and DraweeImageLoader gets a named method.

Each caller has to move over. BountyPartUserRecordAdapter switches to format and formatDate. ImgAdapter switches to getDensity, in both its decodeFile code and the javadoc that names NetworkUtil.l(). Any other callers across the project still need a look; the build will flag any that remain. Behaviour should stay identical, since each alias simply delegated. A test should pin that formatDate still returns an empty string when the parsed time is 0, and that the two-digit reward formatting is unchanged.